The high-score code in ExitScreen is hard to follow because its local variables carry names that say nothing about what they hold. One pair holds a score and its padded display text, but the names don't say so. Runnables are named "timer" though they do the download and the parse-and-save work. Temporary strings in the record parser and the record builder have throwaway names. Please give these locals names that describe their contents, so the score formatting, saving and parsing logic can be reviewed and maintained. Behaviour, output and stored data must stay exactly the same.

Today the screen reads five records from the record store. For each one it takes characters 11 to 14 of the record text, parses them, and subtracts 1000 to get the score. It then builds a four-character display string through a chain of if-tests: below 1000 gets one zero, below 100 gets two, below 10 gets three, and anything at or below zero becomes "0000". The same chain appears again in parseAndSave for downloaded scores. Both places call the int `secilekim` and the string `secilekim1`. What those names mean is unclear, and the comments have to explain what the values are. I'm renaming them `score` and `scoreText`, because that is exactly what they hold: the parsed score and its padded text.

The Runnables in startDownload and parseAndSave are both called `timer`. Neither one times anything. One downloads records and the other parses and saves them on a second thread. I'm calling each `operation`. The thread name string passed to the Thread constructor stays "Timer". That is a runtime value rather than a local, it might show up in debugging tools, and changing it is outside a pure rename. `runner` and `runner2` are already clear enough, so they stay.

In the save loop, `names2` actually holds the concatenated name, location and score that gets written as a record, or the blank "           0000" placeholder when the score is "0000". `record` describes it. In the parsing routine, `tep` is the text before the next "=", which is one entry, and `tep2` is what remains of that entry after the first "|". `entry` and `rest` fit those. `p1`, `p2` and `eq` are short but readable next to their indexOf calls, so I leave them.

I'm choosing plain renames over pulling the duplicated padding chain into a helper. The code clearly invites that refactor, but it would change structure, and the task is readability with zero behavioural change. The chain also has quirks that a helper would tempt me to "fix". A score of exactly 1000 or more stays unpadded. The tests override each other in order, and negative values collapse to "0000". Keeping the chain verbatim preserves all of that. Deduplicating can be its own change later.

The edge cases to protect are the ones the comments name. A score of 5 must still display as "0005". A stored "0000" gives -1000 and must display as "0000". A downloaded "0000" must still be saved as the blank record. The setRecord calls still write records 1 to 5 in place. The length checks in the parser (8, 3 and 4 characters) and its early `return false` paths are untouched. I need to make sure the new names don't shadow anything. `score` and `record` are new locals inside loop bodies and anonymous classes. I should check that the class has no field named `score`, `record`, `entry`, `rest` or `operation` that the code elsewhere in those methods relies on. If such a field exists, a local of the same name would silently take over references to it. Nothing else in the project should need to change, since all of these are locals.

For verification, the screen should render identical lines before and after for a few stored scores: 0 (stored "1000"), 5, 99, 250, and a "0000" record. A download with a well-formed five-entry payload should produce the same display lines and the same stored bytes. A malformed payload, such as a missing "|" or a wrong field length, should still be rejected by the parser.